Event conversion no longer builds against the current platform API: the check that a required attribute was set or has a default fails to compile because reading an attribute value without a known result type is ambiguous. I want it compiling again, with required-field validation behaving exactly as before.

The required-field check in CloudEventToMxObject calls baseInstance.getValue(context, name) and compares the result with null. It throws a ConversionException when that value is null and the attribute's defaultValue is null or empty. getValue now appears to be generic in its return type. A null comparison gives Kotlin nothing to infer the type variable from, so the call fails to compile. The calls elsewhere that end in "as String?" probably still resolve, because the cast supplies the type. I'll state the type argument as Any? at this call. That is the weakest type that keeps the null test meaningful, and it is clearer than tacking on an "as Any?" cast. Nothing about the default-value logic or the message text changes.

Other converters need the same treatment. The attribute filter in MxObjectToOutbox gets an explicit Any?. Calls to coreProxy.getProjectId() there move to the projectId property, and the service-name read in MxObjectToBusinessEvent is cast to non-null String. A test should confirm two things: a missing required attribute with an empty default still throws with the same message, and a set or defaulted one passes.